The Home screen test checks that the dashboard shows the right counts, but never checks that tapping anything on it goes anywhere. The channel and module cards, the completion card, the leaderboard, the "see more" link for forms, a channel row, and the forms and outbox tiles could all stop working without a failure. The search results are only checked for the intent extras they send, not that the screen they open can load with them. The test should cover these navigations and confirm that each searched-for screen really opens and shows the expected content.

Right now the HomeTest scenario sets up the home fragment, reads the counts off the cards and tiles, then moves on to pins and search. The only navigation it checks is in the pins and search sections. There it taps a result and reads one extra off the next started intent through the `next` helper, which scans the started activities for one whose component matches the class. That proves the intent was built, not that the target screen accepts it. A wrong extra key, or one the screen can't resolve in the seeded data, would still pass as long as the string matched.

For the dashboard, I'll click each clickable view after the counts are checked and assert on the intent it starts. `channel_count_linear` and `formsLL` both go to HomePageActivity, and `bottom_pos` tells them apart, so I'll assert 1 and 2 with a default of 0. `module_count_linear` and `module_completion_linear` both start ModuleAllListActivity with a `completed` boolean. I'll read each with the opposite default (true for the first, false for the second), so a missing extra fails instead of passing by accident. The leaderboard card, `forms_see_more` and `outboxLL` need only the right class. For a channel row I'll click `channel_listview.getChildAt(1)` and expect "Sales Skills" as `channel_name`. That relies on the seeded channel order and on the list being laid out in Robolectric, which I still need to confirm when I run it. Since `next` probably consumes started activities in order, each click has to be followed right away by its own `next` call.

For search, reading the extra isn't enough, so I want a small helper, `opened`. It takes the next intent for the class and asserts the named extra equals the given value. Then it builds the activity from that exact intent with `Robolectric.buildActivity(...).setup()` and asserts it isn't finishing, because a screen that can't find its record would likely finish itself. It returns the activity so the caller can check content. The channel details title should be "Product Training" and the module documents recycler should hold 3 items. For the account details screen, opening without finishing is enough. I'll need `assertTrue` imported for the completion card.

I'm not putting the launch into `next` itself. Many callers, like the form pin and the OnDemandFromActivity search result, only need the intent, and launching every target would slow the test and tie it to screens it doesn't care about. A separate helper keeps the launch to the places where it means something.

The test should pin down the destination class and the distinguishing extra for every dashboard tap, including the two shared-destination pairs. For the three search results it should pin down that the target screen starts from the real intent and shows data tied to the seeded record.